Coroutine launches in StateFlowCollector and similar classes go through helpers with unclear names, qm0.c and ww1.y. A reader cannot tell that these start a coroutine or which dispatcher runs the work. Each call site should read as an ordinary coroutine launch with a named dispatcher, such as IO, and behave exactly as it does now.

In StateFlowCollector, three branches start work through qm0.c. Branch 0 waits on the previous job, then launches the u0 block UNDISPATCHED and stores the job in previous.q. Another branch picks the latest Interaction with y31.v0 and launches a t31 block. The content-filter branch launches LoadingViewModelTask in the view model's scope on ww1.y. The argument order (scope, context, start, block, trailing int) suggests qm0.c is a plain launch helper, and I take ww1.y to be the IO dispatcher. I'll call the named CoroutineLauncher.launch with the same arguments and pass Dispatchers.IO directly. I'm not adding a new wrapper or alias, because that would just be another name to look up.

The risk is a silent change in behaviour. Every argument has to carry over exactly: the null slots, the UNDISPATCHED start in branch 0, and the trailing ints 1, 3 and 2. Branch 0 still needs to assign the returned job so the next emission can join it. The same substitution has to be made at the matching call sites in the view models, preference states and UI actions. A test should check that LoadingViewModelTask still runs off the main thread, and that a job stored in previous.q is still joined before the next launch.